The event cards in the content list show the wrong text. Instead of the competition or league name, the card's title shows the event's own title, and the live badge reads from a field that no longer matches the event data. Cards should show the league name, and the live badge should show the event's live text, falling back to "● EN VIVO".

In the binding code for event rows, `p.titleView.text` takes `evt?.title` and only falls back to a cleaned `e.subtitle` when there is no event. That fallback drops "evento"/"eventos", strips everything but letters, digits and spaces, trims and caps at 16 characters, so "Eventos: Liga MX!" becomes "Liga MX". The fallback is clearly meant to be a league label, but the primary path uses the match title, so the two disagree. The badge in the "in" branch reads `evt.liveLabel`. The event model probably exposes this as `liveText` now, alongside a `league` field, so I need to confirm both names on the event type.

I switch the title to `evt?.league` and the badge to `evt.liveText`. I keep the existing fallbacks: the subtitle cleanup and the "\u25cf EN VIVO" default when `liveText` is blank or there is no event. I don't move the cleanup into the model, because other callers may depend on it. A test should check three things: an event with a league shows that league, a null event shows the cleaned subtitle, and a blank `liveText` gives the default badge.